The static flag StyleEditor.suppressEvents is being renamed to StyleEditor.altMode across the codebase. FontChooserDialog still reads the old name in loadFont, buildUi and actionPerformed, so it will not compile once the field is renamed. It needs to read the new name with no change in behaviour.

FontChooserDialog copies StyleEditor.suppressEvents into a local called atomic at the start of loadFont, buildUi and actionPerformed, and then branches on that local. The field is being renamed to altMode everywhere. SpellingManager, AlignmentActions and TextEditor are making the same switch, so this class would be left pointing at a field that no longer exists. The fix is a plain rename at each of the three reads. The local variable and the logic that uses it stay the same, so the dialog behaves exactly as before. I also considered keeping suppressEvents as an alias that forwards to altMode. I am not doing that, because two names for one static flag can drift apart, and AlignmentActions writes to the flag.

I still need to check whether any other part of this file touches the old name. Those spots would also need the rename. Compiling the project is the main check. A quick test should confirm that loading a font still fills in the size choice and that the cancel button still closes the dialog, with the flag both set and unset.